The world tests can tap map cells and wait for the walk to end, but only from inside one test class, and with the tile size hard-coded at 24 pixels. A new test needs the same "tap a cell and walk there" step, so it should be shareable across test classes and not depend on one fixed screen scale.

Today WorldTest has a private tapCell helper. It works out the screen point as column * 24 + 12 minus the camera's viewX (and the same for the row with viewY), taps there, sleeps 300 ms, and then waits until the walk finishes. Both the tap and the wait live in this one private method. That means a path test in another class can't reuse it. The fixed 24 also assumes unscaled tiles.

I'll split it into two pieces. The raw tap goes into Emulator as tapCell, which computes the cell size from Layout.tileSize * Screen.scale and taps the cell's centre relative to the camera. The tap-and-wait helper stays in WorldTest, renamed walk and made package-visible. Keeping the waiting in walk means a caller can also tap without waiting and then watch the route as it happens, which a test about walking around the park seats needs. The shop loop and the final shop tap call walk, so they behave as before. A test should check that the player ends on the tapped cell and never stands on a seat cell along the way.